The Dagger factory for the accessibility option cache still takes its Clock dependency as an nd0.f provider. The rest of the generated factories are moving to dagger.internal.Provider. This one should accept that type as well, in its field, constructor and static create method, so that component wiring stays consistent and compiles.

AccessibilityOptionCacheProvider implements nd0.c_2 for an InMemoryCacheDataSource keyed by String. It holds an AccessibilityModule and a schedulerProvider typed as nd0.f<Clock>. When asked for a value, it calls provideOptionCache with the module and schedulerProvider.get(). The same nd0.f type appears in the constructor and in the static create factory method. Sibling factories such as AccessibilityOptionRepositoryProvider, InstallationCacheFactory, FeatureFlagFactory and RegionMapFactory are switching to dagger.internal.Provider. A component that passes the new provider type into this create method would probably no longer compile against the old signature.

I will change only the declared type, in the field, the constructor parameter and the create parameter. The body still calls get() on the provider, so the nd0.c_2 supertype and the call to provideOptionCache stay the same. I'm not adding an overload that keeps nd0.f, because every caller should move over together. The component code that calls create still needs a look, to confirm it now supplies a dagger.internal.Provider<Clock>. A test should build this factory from such a provider and check that the cache comes back from the Clock it supplies.